In the room gift panel, the small currency icon next to each gift tile's price does not match the 钻石 (diamond) icon shown beside the balance in the panel's bottom line. Every tile's price mark should use the same diamond art as the balance line, so that prices and balance read as the same currency.

The gift panel shows a balance line whose amount_tv carries a diamond as its leading compound drawable, and each tile in the view_pager list has an ic_gold ImageView next to its price. The balance line already shows the right diamond art, but the tile marks probably still point at a different, gold-style resource. The fix belongs in the gift item layout or its adapter binding: point ic_gold at the same drawable the balance line uses. Reusing that one resource is better than adding a second look-alike image, because the two would otherwise drift apart.

The test should pin this down by comparing bitmaps. It takes the balance line's start drawable from amount_tv as a BitmapDrawable and checks that each visible tile's ic_gold bitmap is sameAs it. It should also assert that more than one tile is present, so an empty list cannot pass. For that cast to work, both icons must be plain bitmaps and not vectors. I will do this check after the first tap on the pager, before the number picker opens.